The shared time-formatting and HTML helpers are being reworked: they get clearer names that say what each one returns, including that the minutes helper rounds. The MCQ info screen still calls them by their old names, so it will stop building once the helpers move. The screen should keep showing exactly what it shows today: the time-left label, the estimated and actual duration boxes with hour/hours wording, and the job details line under the job title.

This screen uses the helpers in three places. When a question has a time limit, the time-left label is built from TimeFormatter.formatSeconds applied to maxTime. showDurationText splits estimationTime and duration with getHours and getMinutes, then picks singular or plural units, for example R.string.hour when EHours equals 1. The app bar's jobDetails text comes from HtmlUtils.formatJobInfo(job). The helpers now appear as formatDuration, toHours, toRoundedMinutes and describeJob. Other callers are being moved in the same sweep, such as the presenter that switches to the relocated SchedulerProvider and to getView(). So I only need to point these calls at the new names and touch no logic here.

I won't add local wrappers or aliases that keep the old names alive. That would hide the rename and leave two names for the same helper. The risk is a behaviour change hiding inside a rename. The comment above showDurationText describes a case where getMinutes gives 0, the box reads 1 hour and the minutes views are hidden. That rounding edge case depends on toRoundedMinutes rounding the way getMinutes did, which I still need to confirm in the formatter. The comment still names getMinutes and should probably be updated as well. A test should pin down the exact text of the time-left label, the unit strings at 1 versus more than 1 hour, and the rounding case where minutes come out as 0.